The shared activity base classes now use different names for the title hook, the panel/back-button flag and the context field. PermissionsInfoActivity still uses the old names, so it no longer builds against them. The screen should compile again with the same title, the same flag value and the same permission checks as before.

PermissionsInfoActivity overrides getTitleResource to return ResourceIds.permissions_title and showsBackButton to return true. In refreshPermissionStates it reads appContext to check RECORD_AUDIO, to check POST_NOTIFICATIONS on SDK 33 and up, and to get the NotificationManager on older versions. The base classes probably now declare getTitleResId, hasSidePanel and a field named context. The sibling activities (Grabadora, PrivacyPolicy, FileStorage, InfoOffLine, About) are being moved to those names too. Because both methods carry @Override, leaving the old names breaks the build rather than silently falling back to a default. That is why I rename instead of keeping the old methods as aliases.

The bodies stay the same. The title id is unchanged, the flag still returns true, and the audio and notification checks are the same. Only appContext becomes context. I still need to confirm that context is initialized before refreshPermissionStates first runs, as appContext was. If it is null there, checkSelfPermission and getSystemService would fail. A test should pin the title resource, the flag value, and notificationsGranted on both sides of the SDK 33 branch.